None of the app's background workers can be created through the Hilt worker factory. Token refresh, credential refresh, refresh-all, credential/budget/guest sync, sync notifications, sync upload and transaction export all depend on injected collaborators. The component hands WorkManager an empty worker map, so these jobs fail to start or fall back to construction that cannot supply their dependencies. Users then see stale balances, transactions and budgets, expired sessions, and exports that never finish. Every one of these workers should be buildable with its real dependencies whenever WorkManager schedules it.

Right now `workerFactories()` in `DaggerAppComponent` creates a fresh `HashMap` and returns it untouched. Whatever consumes this map, probably the `HiltWorkerFactory` wiring, finds no entry for any worker class name. WorkManager looks workers up by fully qualified class name, so a missing entry means our custom factory declines and the default path tries a reflective two-argument constructor. None of our workers has one. That is the whole cause: nothing is registered.

The fix is to fill the map with one entry per worker, keyed by `getName()`. Most workers already have an `_AssistedFactory_Impl` and a `_Factory` class, so each entry wraps `X_Factory.create(...)` in `X_AssistedFactory_Impl.create(...)`. `TokenRefreshWorker` takes the OAuth store, the OAuth API service, the logout session handler and an IO dispatcher provider. `RefreshCredentialWorker` needs only the API. `RefreshAllWorker` also needs shared preferences and remote config from `AppModule.INSTANCE`. `SyncCredentialsWorker` is the heavy one: it takes providers for a dozen syncers (`CredentialSync`, `CredentialRefresher`, `CategorySyncer`, `TransactionSync`, `SpendingSync` and the rest), and I build them in lambdas. `TransactionDownloadWorker` probably has no assisted-factory pair to reuse, so I put a lambda straight into the map that calls its constructor with a lazy API, a lazily built cache file source and `Dispatchers.getDefault()`.

The component suggests another route: add a dedicated provider field for every syncer and repository. I'm not taking it. Those classes are only used inside workers, and inline lambdas keep the change to one method. What they do share, I hoist to the top of the method. That is one `SecureRealmProvider` from `secureRealmProvider.get()`, one `DoubleCheck.lazy` around `ralraliaApiProvider`, and one `LastSyncStore` over the shared preferences. As a result `CategorySyncer`, `InstitutionSync`, `SyncNotificationWorker` and `SyncUploadWorker` see the same last-sync state. Because the map's value type is a wildcard generic that the factory impls don't line up with, I add a small private static `worker` helper that takes a raw `javax.inject.Provider` under `@SuppressWarnings`. That avoids a cast at every call site. `TokenRefreshWorker` still needs one explicit `(Provider<Object>)` cast on `Dispatchers::getIO` to satisfy its factory signature.

There are edge cases to weigh. The realm provider and `LastSyncStore` are resolved when `workerFactories()` runs, not when a worker runs. I still need to check how often the method is called and whether that realm handle is usable from worker threads. `SyncGuestWorker` and `SyncNotificationWorker` take `secureRealmProvider` itself, so their behaviour there differs from the credential syncers. `SpendingSync` builds an AWS client through `AwsModule.INSTANCE.createAwsClient` each time its provider is invoked. `BudgetRepository` calls `ralraliaApiProvider.get()` eagerly inside its lambda. Crashlytics user-id setting for the guest flow goes through `FirebaseCrashlytics.getInstance()` at call time.

Outside this method, the import block needs the sync, budget, network, export and coroutine types. I also want to confirm that each `_Factory.create` argument order matches the worker constructors. Order mistakes between same-typed providers, such as the two `() -> lastSync` slots, would still compile.

A test should enqueue or directly build each registered worker through the app's worker factory with a test `WorkerParameters`. It should assert that a non-null instance of exactly that class comes back for every worker listed above, and that an unknown class name still yields null. A second check worth pinning down: the category and institution syncers and the notification and upload workers share the same `LastSyncStore` instance within one map.